The hand-written tuned mutations, including the create-checklist one, still implement the old GraphMutation interface and pass null for response-field conditions. They should build against the current Apollo-style Mutation and ResponseField API. Then they keep compiling and parsing responses like the generated operations do.

Today TunedCreateChecklistMutation implements GraphMutation over its Data type and Operation.Variables. Its single create_list response field is built with ResponseField.forObject, passing the argument map that binds "data" to the variable named data, nullable true, and null as the final conditions argument. The sibling tuned mutations are moving to Mutation, and their factory calls now pass an empty list for conditions instead of null. That suggests the current ResponseField factories probably expect a non-null list there, so null no longer fits. I could keep a local adapter that still speaks GraphMutation, but every sibling drops it, so I switch the supertype straight to Mutation with the same three type parameters.

Within this class I replace null with an empty list and leave the field name, alias, argument map and nullability as they are. I also spread the call over one argument per line so it reads more easily. The type parameters stay unchanged. Any other null conditions elsewhere in this file still need a look. A test should parse a create_list payload and a null create_list through Data's invoke and check the variables map, with equals and hashCode still keyed only on data.